Several places in RxDbUtils use names that say the wrong thing. In the goods-cache pipelines, a list of goods is called "clientlist" and each good is called "mClientMember". The client-deletion helper takes its identifier under the name "goods_id". One where-clause builder stores its result in a local that it returns straight away. Anyone reading this code can be misled into thinking client data passes through the goods paths, or goods ids through the client path. I want the names to match what the values actually are, with no change in behaviour.

The goods-cache code in RxDbUtils has two flatMap stages that take a List<BaseGoods>. Each stage walks the list, appends every quoted goods id plus a trailing comma to a StringBuffer, and forces order_units to "base_units" when MOrderValetActivity.multiUnitsEnabled is false. After the trailing comma is dropped, the id list and the goods list are handed to AppState.buildGoodsCache. In the first stage the apply parameter is named clientlist and the loop variable mClientMember. The second stage already names its parameter goodslist but keeps mClientMember. deleteClient(final String goods_id) passes that value to AppState.deleteClient, so the parameter is really a client id. The names probably come from copying client code, and they describe the wrong entity.

The fix is purely a rename. In the first stage I rename clientlist to goodslist and mClientMember to goods, and I also rename the clientlist reference inside the inner FlowableOnSubscribe, because the emitter passes that list to buildGoodsCache. That reference is the one most likely to be missed. It would fail to compile rather than misbehave, but it still has to change in the same edit. In the second stage I rename only the loop variable. I rename deleteClient's parameter to client_id. The method's own name and its callers stay as they are: a parameter name is not part of the call site, so nothing outside the file is affected.

Each loop sits inside its own anonymous Function, so reusing goodslist and goods in both stages causes no shadowing conflict. I keep both loops rather than merging them into a shared helper. That would be a worthwhile cleanup, but it changes structure, and I want this change to be renames only. The same reasoning applies to the StringBuffer: I leave it as it is.

The where-clause builder assigns sb.substring(0, sb.lastIndexOf("and")) to a local called select and then returns it. I return the expression directly. The result is the same string, and the null return for a null or empty column array stays as it is.

No behaviour should change, so any existing tests should pass unchanged. If I add a test, it should fix the current output. For a few goods, buildGoodsCache should receive the ids as 'a','b' with no trailing comma. With multi-units off, every good should end up with order_units set to base_units. The where-clause builder should turn {"a","b"} into "a= ? and b= ? " and return null for empty input. That would show the renames changed nothing.